The interview-review entity still imports InterReviewLocalRecordEntity from the old router package. That class now lives under the florida modules interreview entity package, so the module no longer builds. Callers also need to read interviewTime, which is currently private.

InterReviewEntity imports InterReviewLocalRecordEntity from com.elvovel.app.router.interreview.biz.entity. The other files in this module, including AddResultCallback, InterReviewUtil and the list view model, are moving to com.elvovel.app.florida.modules.interreview.entity. Leaving this import as it is would break the build or point at a stale class, so I'll switch it to the same package they use. I'm not adding a typealias in the old package, because the goal is one source for the local record entity.

interviewTime is declared as a private constructor property, while title, duration and similar fields are public. Some caller probably needs to read the interview time directly. Making it a public var is a smaller change than adding a getter. timeStamp stays private, since nothing here asks for it. The serialized names are unaffected: interviewTime has no SerializedName annotation and keeps its name.

There isn't much logic here to test. A compile check and a JSON round-trip that keeps interviewTime would cover it.